The device push settings screen is hard to read because its code is full of placeholder names. Parameters are called `i`, `arg0`, `arg1` and `paramView`. Locals are called `local`, `lretLogin`, `initCause`, `saveTo`, `retVal` and `tag`, and none of these say what the value holds. One value named as a cause is actually an error code, and one value named as a target is actually a number of days. I want every name in the activity to describe its value so the login, subscribe and refresh paths can be followed and reviewed. Behaviour must stay exactly the same.

Right now the activity works, but reading it means decoding each name. `findDeviceById(int i)` compares `getId()` against `i`. In `loadDevices` the list is `localDevices` and the loop makes a `localDevice` and a `localDeviceItem`, although nothing is remote, so the "local" prefix adds nothing. The item click handler uses the generic `paramAdapterView, view, i, l` signature. It also parses the device id out of the description hint into a variable called `tag`, which then drives `getDeviceById`, `loginDevice` and `LoginManager.instance().release(String.valueOf(tag))`. That makes it look like a view tag rather than a device id.

The names that mislead the most are in `loginDevice` and the repush worker. `lretLogin` holds a `LoginHandle`. `initCause` is just `lretLogin.errorCode` and has nothing to do with exception causes. `strErr` is the message text shown in the toast. `saveTo` comes from `PushManager.getSaveDays` and gets multiplied by `24L * 3600L`, so it is a count of days, not a destination. `retVal` is the boolean result of `subscribe`. In `onActivityResult`, `arg0` and `arg1` are the request and result codes, and the comment above the check already talks about "result codes 129 and 130".

I'll rename only. `i` becomes `id`. `localDevices`, `localDevice` and `localDeviceItem` become `devices`, `device` and `deviceItem`. `paramView` becomes `view`, and the item click parameters become `parent, view, position, id`. `tag` becomes `deviceId`. `local`, `lretLogin`, `initCause` and `strErr` become `device`, `loginHandle`, `errorCode` and `errorText`. `saveTo` becomes `saveDays` and `retVal` becomes `subscribed`. `arg0` and `arg1` become `requestCode` and `resultCode`. I'm leaving the raw `Iterator` with its cast, the `new Integer(0)` boxing, the empty `if` after `deleteOlderThan`, and the literal 129/130 alone. Changing any of those would alter structure or types, and this pass is meant to be mechanical and easy to review.

I need to watch for shadowing and captures. In `onItemClick`, the new parameter `id` is a `long`, and `deviceId` is a separate local, so nothing collides. Inside the worker's `run`, `deviceId` is captured from the enclosing scope, so it has to remain effectively final, and it is only assigned once. It also needs no clash with any field named `deviceId`, which probably doesn't exist but I'll check. In `loginDevice`, the inner Runnable captures `errorCode`, `isRepush` and `id`, and `errorCode` stays `final`. The local name `device` there shadows nothing, because fields such as `deviceList`, `adapter` and `progressDialog` have other names. In `onActivityResult` there is already a local `deviceId` read from the intent, which is fine next to `resultCode`. Renaming `loginHandle` means the variable shares its name with its type `LoginHandle`, apart from case, which Java allows.

These are all method-local or parameter names, so callers elsewhere are unaffected, and no other file needs to change. Overrides such as `onClick`, `onItemClick` and `onActivityResult` keep their signatures, because only the parameter names change. I'll compile and search the file for leftover references to the old names, `tag` especially, since it appears in three places inside nested classes.

No test should have to change. A smoke check should confirm that tapping a device still logs in with the parsed id and releases under `String.valueOf(deviceId)`. A failed login should still show the error toast in single mode and set the prompt in repush mode. Subscriptions should still use `saveDays * 24 * 3600` seconds, and result codes 129 and 130 should still reload the list when the intent carries a device id.